Intraday minute-bar requests for the same symbol and minute interval share one cached stream even when they ask for different trading periods. Asking for one session can return data cached for another. Each trading period should get its own cached intraday data. Also, the first caller of the stock match stream should get the same once-per-second latest-value throttling that later callers get from the cache.

In the intraday branch, the historyKbCache key is built from the minute topic (for example "/topic/mk5.2330") plus "$history" or "$today". The $history choice applies only when the symbol is a futures symbol and its future request has $History_Or_Today set. productSymbol.getTradingPeriod() never enters the key. So two requests that differ only in trading period hit the same entry, and the second caller gets the first caller's flowable. The fix is to put the trading period into the key, between the topic and the history/today suffix, and to update the example in the comment to match. I keep the rest of the key format so existing entries for other callers are still grouped the same way. The key now depends on how getTradingPeriod() prints through String.format, which still needs a check, especially if it can return null.

A similar inconsistency exists for stock0MatchCache. The cache holds dataFlowable.throttleLatest(1, SECONDS), but the local dataFlowable stays unthrottled, and whatever uses it later in the method probably hands the first subscriber the raw stream. I reassign the throttled flowable to the local before caching it. Tests should show that different trading periods produce separate cache entries, and that first and cached callers see the same throttled stream.